Our Java composables still call the Compose library's `ScrollKt.verticalScroll$default` directly, while most other Compose calls now go through `Interop`. The vertical scroll call should also go through `Interop`, so that library-specific details sit in one place and scrolling behaviour stays the same.

Right now `VerticalScrollKt` builds its scroll modifier through `ScrollKt.verticalScroll$default`. It passes the scroll state plus `false`, `null`, `false`, then mask 14 and `null`. Calls such as background, shadow, set and text are moving to `Interop` wrappers. This one should follow the same pattern, so Java callers stop depending on the library's defaults helper. I am adding a Kotlin function that keeps the call's shape: modifier, state, enabled, flingBehavior, reverseScrolling, mask and marker. That way the call site only changes the class and method it calls. Inside, I apply the defaults myself. Bit 1 gives enabled true, bit 2 gives a null flingBehavior, and bit 3 gives reverseScrolling false. Then I call `modifier.verticalScroll`. The marker is ignored.

Passing the `mask` through, rather than dropping those arguments, keeps it consistent with how the other `Interop` helpers take masks. I assume `bit(n)` tests bit n; that helper still needs a look. The null flingBehavior for bit 2 stands in for the library default and also needs a check. A test should pin down two cases. Mask 14 should yield enabled, no custom fling and non-reversed scrolling. Mask 0 should pass the explicit values through unchanged.